The cashless terminal concept is named inconsistently across the app. The observe use case is already called ObserveAllCashlessPayments and the view model field is getCashlessPaymentsAsFlowUseCase. Yet the entity enum, the view-model handlers, the state fields and the selection dialog still use the unclear name "TorroLor". A reader has to map the two names by hand. We want the whole cashless-payment flow named "cashless payment" throughout, with no change in behaviour. That covers debt repayment, sale payment, the general settings list and the UI tests. Terminal selection and each bank's dialog routing must keep working exactly as they do now.

Right now the debt repayment view model keeps two pieces of state for the chosen terminal, torroLorId and torroLorType. onTorroLorSelected stores both and then switches on the type to emit a PaymentEvent. NOT_INTEGRATED opens the not-integrated dialog. GARRORO only refreshes, because the card-or-QR choice comes first. The smart-POS, Halyk, Bank Center Credit, Forte Bank and Garvelin types each open their own screen or dialog and pass the terminal id. The private repay function then uses the type to decide which ids are kept. rrn is kept only for BANK_CENTER_CREDIT or FORTE_BANK, and transactionId is kept as garroroTransactionId only for GARRORO.

Nothing here is broken. The trouble is the name. "TorroLor" is an unclear word for what the code elsewhere already calls cashless payments, so the two names sit side by side, as in ObserveAllCashlessPayments feeding torroLorItems. I am settling on CashlessPaymentType for the enum, cashlessPaymentId and cashlessPaymentType for the fields, and onCashlessPaymentSelected and onCashlessPaymentPayment for the handlers.

I could leave the enum alone and just rename local variables, or add a typealias so old call sites keep compiling. Both options keep the confusing name alive in the entity package. Every consumer imports kz.soldanor.trinity.entity.TorroLorType directly, so the enum, its package-level import and all consumers have to move together. The rename has to reach all of them: PaymentViewModel, GeneralSettingViewModel, the cashless item and delete use case, SelectCashlessPaymentDialog, and the PaymentEvent and PaymentViewEvent constructors. Those constructors take a named torroLorId argument, so I have to rename that parameter too, since the call sites use named arguments. The arguments to repay are passed by position, so changing the parameter name there does not change their order. The default of null stays.

The main edge case is that no value must change. The enum constants keep their names, including NOT_INTEGRATED, GARRORO, GARRORO_SMART_POS, HALYK, HALYK_SOFT_POS, HALYK_SMART_POS, BANK_CENTER_CREDIT, FORTE_BANK and GARVELIN, so the exhaustive when expressions stay exhaustive. Stored data may rely on the enum's name or ordinal, probably in Room or a settings file. I still need to check whether persistence or any serialized field names use the old identifier or the type's class name. If they do, I keep the stored key and rename only the code symbol. The early return in the Garroro card path when cashlessPaymentId is null stays as it is. So does the `?: return` when cashlessPaymentType is missing in the completion path.

Some identifiers are out of reach of a pure symbol rename. The layout id R.id.torroLorButton used by the test is a resource id. Renaming it means touching the XML and every binding, so I need to decide whether to include it now or leave it for a follow-up. Comments that mention the old handler names, such as onDeleteTorroLorConfirmed in the settings view model, should follow the new names so that they stay correct. Package names like torrolor.usecase and app.torrolor.ui also move to cashlesspayment equivalents, which touches the DI modules and probably navigation or manifest references as well. Those need a look.

For tests, the existing CardPaymentTest flow is the guard. It adds a terminal of a given type, opens payment, taps the card button and waits for SelectCashlessPaymentDialog. It should pass unchanged apart from the names. It would also help to pin the routing of onCashlessPaymentSelected per type in the debt view model, and to check that repay receives the Bank Center Credit or Forte Bank rrn and the Garroro transaction id only for the matching type. A full build is the real check that no reference was missed.